The project keeps its own collection helper class, app.pets.CollectionUtils, that only re-implements standard list operations: chunked, toList, plus and minus. The home screens, map refresh, category filter and screen action code all call it instead of the Kotlin standard library. This duplicated utility should be retired, and every caller should use the standard collection functions. Tile and page grids, and category selection, must behave exactly as before.

In the home screens, the tile grid and the category page grid are both built by splitting a list into rows of two with CollectionUtils.chunked(…, 2). With an odd count, the last row holds one tile or card, and for pages a spacer keeps that lone card at half width. Elsewhere, map refresh and the category filter use CollectionUtils.plus and minusAll, and the screen action uses toList. I want kotlin.collections.CollectionsKt in every one of these places. Its chunked returns the same list of lists with a short final chunk, so the odd-count handling stays correct. For the page loop I cast PageCatalog.getPages() to Iterable so the call resolves to the Iterable overload, and the existing cast of the result to ArrayList stays as it is. It is probably fine, because the standard chunked builds ArrayList results, but it is worth a check.

Swapping minusAll for CollectionsKt.minus needs care. The standard minus with a collection argument removes every element contained in the other collection. I need to confirm that the old minusAll had those same semantics for the deselect branch. CategoryFilterKt already imports CollectionsKt, so there I only drop the old import. Other files may still import CollectionUtils, so I search for remaining users before deleting the class. Tests should cover odd and even tile counts in the grid, toggling and deselecting categories with group keys, and checking that the callback in the screen action receives a copy rather than the state's own list.